The notification helper does not work against the notification builder the app now uses. Both the VPN status notice and the connect/disconnect push notice are built through calls with unclear single-letter names, such as a(...), b(...) and a(), that do not say what they set. The helper should build exactly the same notices through readable builder calls: the same small icons, the same ongoing and auto-cancel behaviour, the same tap targets, custom layouts and priority, and the same notification ids. It matters because these notices are the user's only sign that the VPN is up, down or failed.

Today both methods in VpnNotifications drive mBuilder through overloaded one-letter calls. In the status notice, state 10 sets the connected small icon, then b(false) and a(true). State 20 sets the disconnect small icon. After the switch the code attaches a content intent that opens MainActivity, sets the RemoteViews layout, calls b(2), builds with a() and posts under the fixed id 100. The push notice follows the same pattern. It picks a ResultActivity or SplashActivity intent, sets it as the content intent and button click, sets a small icon per case, then calls b(remoteViews), b(2) and a(), cancels 101 and posts. These names give no hint of their meaning, and they probably do not resolve against the builder the project builds against now. I want each call to name its purpose.

The work is a one-to-one translation, and the only risk is picking the wrong target for an overload. I resolve each call by its argument type and its place in the code. a(int) with a mipmap becomes setSmallIcon. a(PendingIntent) becomes setContentIntent. The int 2 call becomes setPriority(2), which keeps the maximum priority the notices already ask for. The trailing no-argument a() becomes build(). The two boolean calls are the delicate part. On a notice that shows a running timer, b(false) reads as setAutoCancel(false) and a(true) as setOngoing(true), and swapping them would turn an ongoing notice into one that can be swiped away.

The two RemoteViews calls differ on purpose, so I keep them different. The status notice used a(notificationView), which maps to setContent. The push notice used b(remoteViews), which maps to setCustomContentView. Both end up as the notification's content view, but I would rather keep the calls each method already made than merge them into one form now. Merging can come later as a separate change.

I deliberately keep everything around the builder as it is. That covers the fixed id 100, so each state replaces the last status notice instead of stacking. It covers the nm.cancel(101) before the push post, so the push arrives as a fresh notice. It covers the shared PendingIntent on the push body and button, the intent extras "connected_push" and "disconnected_push", and the literal priority 2. Case 90 in the status notice builds its layout before the shared tail and uses no builder calls inside its branch, so it needs no change. The build files, and any minify or keep rules, probably need a look so the builder's real names compile and survive the release build.

For tests I want Robolectric checks of the notices the manager receives, not of the builder calls. Connecting must give notice 100 with FLAG_ONGOING_EVENT set and a content intent for MainActivity. Its content view must show the connected icon and the "vpn_connected" text, and the stored connect time must be recorded on the first connect and kept on a repeated connect. Moving to state 20 and then 90 must leave exactly one notification. Each must show the right icon and text in its view, and for state 20 the small icon must be the disconnect one. The ongoing flag is exactly what a swapped boolean would break.

For the push notice, a test should check that state 10 opens ResultActivity with the "connected_push" extra, and that state 20 opens SplashActivity with its "disconnected_push" extra. The status-view assertion is worth sharing with the service tests, which can then check that the VPN service posts the right status notice as it connects and stops. The notice contents are the real contract, and those tests pin them down.